Calling printNameOne in SignalPrinterGamma throws an ArithmeticException, so its line never prints. The modulo there divides by zero. It should run cleanly like the other print methods, keeping firstValue at 0 and printing the string, and the comments should describe what the code really does.

In printNameOne, firstValue starts at 0 and is taken modulo (3 ^ 3). XOR of a value with itself is 0, so this is an integer modulo by zero. The existing comment admits it throws ArithmeticException, which means the println after it never runs. The fix is to make the divisor nonzero while keeping the expression's shape. Using 3 | 3 gives 3, and 0 % 3 is 0, so firstValue ends at 0 and the method prints. I could also drop the arithmetic entirely. But keeping a bitwise expression matches the surrounding methods, such as printNameThree with ~(3 ^ 3).

The comment in printNameThree sets its nonzero divisor against printNameOne. Once printNameOne no longer throws, that contrast is wrong, so I reduce it to just saying ~0 is -1 and -3 % -1 is 0. A test should call printNameOne and check that it completes without an exception and prints the expected line. It should do the same for printNameThree.